The game store screen can crash or show stale or half-filled lists after store data loads and the device reports its game slots. The installed list and the store list are the lists behind the screen's two adapters, yet they are cleared and refilled as results arrive, probably from a background thread, while the UI may be drawing them. Both lists should change only on the main thread, together, just before the adapters are told to refresh. The visible result should stay the same: one installed entry per matching store skin, and a url-less entry for each slot with no match.

Right now getWebData clears storeItems and refills it from the web list straight away, on whatever thread calls it. getDeviceInfo then calls installedItems.clear() and adds entries to it while it walks storeItems and each item's game skins. After that it copies storeItems and posts a runnable that clears storeItems and adds the copy back before notifying the adapters. So the only list change that happens on the UI thread is one that puts back what was already there. The changes that matter, to installedItems in getDeviceInfo and to storeItems in getWebData, happen at call time. Since the comment says the copy is applied on the main thread, these methods probably run elsewhere, and both lists back adapters the UI can be reading.

The fix I want keeps the raw web result in its own field, webItems, which is not bound to any adapter. getWebData stores a fresh copy of the incoming list there. It assigns a new list rather than clearing and refilling one, so a getDeviceInfo pass that is still iterating the old list is never changed under it. getDeviceInfo builds its installed entries in a local list and takes its store copy from webItems. Inside the posted runnable, after the activityRun check and dismissLoadDialog, it replaces the contents of both installedItems and storeItems, then notifies the adapters. I keep the adapter-backed lists as the same objects and only change their contents, so the adapters stay bound to them.

Edge cases stay as the doc comment describes, with the comment now naming webItems. If getWebData has not run, webItems starts empty, so every slot gets an entry with a null url. A slot that matches several store skins gets one entry per match, and a slot with no match gets one entry with its type and flag but no url. If the activity has stopped running when the runnable fires, neither list changes. Whether the call sites need changes still needs a look.

A test should call getWebData and then getDeviceInfo off the main thread and check that installedItems and storeItems do not change until the posted runnable runs. After it runs, both lists should hold the expected entries, including null-url entries for unmatched slots and several entries for a slot with several matches. It should also check that changing the list passed to getWebData afterwards does not change the result.